Tests leak state from one test to the next. The app update manager is held once per process for its first activity, so after one test it stays set and later tests get a stale manager. Each test should start without a leftover update manager, as a fresh process would.

The @After method endActivities in AppTest already resets statics that outlive a test, because the classes live on between tests although a device's process would not. It ends the started activities, empties the event bus and the presenters' store, and clears FileProvider's static sCache of roots through reflection. MyAppUpdateManager probably keeps a static field named instance that the first activity fills, and nothing resets it. Later tests therefore reuse a manager that belongs to an activity the system has already ended.

I clear it the same way I clear sCache: I get the declared field "instance", make it accessible, and set it to null. I don't add a reset method to production code just for tests, which keeps this in step with the other resets. I should check that MyAppUpdateManager creates a new instance lazily when the field is null. I also extend the method's doc comment to mention it. A test should pin down that a second test's activity gets a fresh update manager, not the first one's.